The binding class used for sticker pack cards is named NativeAdLayoutBinding, and its class doc calls it a native ad layout. That is misleading: the sticker pack adapters use it for pack cards, and one of them even imports it under an alias to hide the name. The class should be named for what it holds, and every use should agree on that name.

Today LegacyStickerPackAdapter imports NativeAdLayoutBinding directly. It builds that binding by hand after finding root, likesTV, newIV, premiumIV, stickerIV, stickerTV and totalStickers, and LegacyStickerPackViewHolder wraps it. Another adapter imports the same class under the alias LayoutItemStickerPackBinding. So one type goes by two names, and its doc describes native ads, not sticker packs. I'll rename the class itself to LayoutItemStickerPackBinding and update its constructor and doc. The doc should say it holds a sticker pack card, covering layout_item_sticker_pack and, in LegacyStickerPackAdapter, layout_item_sticker_pack_4ac. Keeping the alias would only hide the mismatch in one file and leave it everywhere else.

The rename changes no behaviour. The field order and constructor parameters stay the same, so the positional call in LegacyStickerPackAdapter still lines up. The field names such as headlineText and advertiserText still read like ad views, and I'm leaving them for now. Other things have to change too. The aliased import becomes a plain import. NativeAdCompactBinding's doc refers to this class by name and needs the new name. I still need to search for any other references to the old name, because after the rename, compilation alone will not find any I miss in docs.